Several mediation SDK classes, including AdUnit, depend on a helper class `a` from an unrelated image-loading package for parameter null checks, null checks on values returned by calls, string joining and equality. The name says nothing, it ties the ad and device-info code to a library it has no other reason to use, and the intent of each call is hard to read. These calls should use the Kotlin runtime's standard intrinsics instead. Error messages, null-check behaviour and equality results must stay exactly as they are.

Today AdUnit calls `a.e` on its constructor argument and in `setAdState`. It calls `a.d` on the value from `adState.get()` and on the reread state before building an IllegalAdStateException. It calls `a.k` to build the "AdUnit with adUnitId: " and "Ad with adUnitId: " prefixes and then to append suffixes such as " has already loaded." and " cannot be shown". The class `a` is imported from `com.bumptech.glide.load.data.mediastore`, a media-store area of an image-loading library, and it has nothing to do with mediation. The single-letter names hide intent, and every use ties this package to that library.

From the argument names and where the calls sit, `a.e` is probably a parameter null check, `a.d` a null check on an expression value, `a.k` a null-tolerant string join, and `a.a` (used in the equality code of other classes) a null-safe equals. The Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual` fill exactly those roles. I'd rather map each call to its Intrinsics counterpart one to one than rewrite them as plain Java (`+` concatenation, `Objects.requireNonNull`, `equals`). The one-to-one mapping keeps the existing argument-name and expression strings as the reported names, and keeps `stringPlus` treating a null operand the way a join like this normally does. That makes it easy to check the edit mechanically instead of reasoning about each call site again.

The tricky spots are in the load and show paths. The state is reread after a failed `compareAndSet`, and the dedicated branches run only when that reread is non-null. The fallback path still runs the expression null check on `adState` under the name "currentState" before constructing the exception, and I keep that check in the same place. Every message text must come out character for character the same, because callers or logs may match on it. The `q.k`/`q.i` logging calls and `androidx.activity.result.d.l` are outside this change. Their names are just as unclear, and they probably deserve the same treatment later, but I leave them alone now.

This is not local to AdUnit. AndroidDeviceInfo, DeviceInfo, DetailedDeviceInfo and IllegalAdStateException import the same class, and each needs its import swapped and its calls mapped. RetryCallback and AdapterSummary use the fully qualified name inline, so they need a new Intrinsics import as well as the edits. IllegalAdStateException and AdapterSummary use `a.a` in `equals`, which becomes `areEqual`. Files I haven't checked may use the class too, so I'll search for any remaining reference before deciding whether the library dependency can go.

Tests should pin down the following. Constructing AdUnit with a null id throws and reports "adUnitId", and the same holds for the device-info and AdapterSummary constructors. Loading an AdUnit that is already loaded throws IllegalAdStateException carrying the state and the exact message "AdUnit with adUnitId: <id> has already loaded." Showing while already showing gives the exact "is already showing" text. IllegalAdStateException and AdapterSummary equality behave the same for equal, differing and null strings. A failed response in RetryCallback passes a reason of the code plus " - " and the message, or the bare code when the message is empty.